The currency text field still changes its contents when it is set to non-editable: a cut, a paste, or some keystrokes go through anyway. Its constructor also puts the initial text in without the field's own formatting. A read-only field should stay unchanged, and initial text should be formatted like any other text.

Right now cut and paste in cariCurrencyTextField go straight into their custom logic. They set _activity and rewrite the text without ever calling isEditable(). The key handler has a branch where handled == -1. It consumes the event and calls processKey(null), which probably reformats or edits the value even when the field is read-only. The fix is an early return at the top of cut and paste when the field is not editable, plus adding isEditable() to that else-if. For a read-only field the key event then falls through and is not consumed. I don't want to block the whole key listener, because navigation and copy should still work. I also leave the branch where processKey(e) runs alone.

The constructor that takes Document, initialText and column count passes initialText to super. That bypasses the overridden setText and its formatting. Passing "" to super and then calling setText(initialText) sends the text through the same path as every later set. Whether setText handles null needs a look. Tests should check three things on a non-editable field: cut and paste leave the text unchanged, the handled == -1 key path does nothing, and the constructor text comes out formatted.